The single-video provider still runs its detail request through our own reactive wrappers: the unnamed schedulers, the unnamed Function, ResponseObserver and Disposable2. The other video providers are moving to standard RxJava 2 and RxAndroid. This class should use the same library types, so the codebase stops relying on the wrappers and every provider fetches and delivers video detail the same way. Threading must not change: the fetch and the store-and-read-back step run off the main thread, and the callbacks run on the main thread.

Today SingleVideoInfoProvider calls CommunityVideoApi.getVideoDetail(puid, pver), subscribes and observes on IoScheduler.io(), and maps the VideoDetailResult through an unnamed Function. That step stores it with VideoDetailStore.saveVideoDetail and then reads it back through VideoDetailInfoMgr.getVideoInfoInVideoCard. The chain then hops to MainThreadScheduler.mainThread() and delivers to a ResponseObserver, whose onSubscribe takes a Disposable2. The sibling providers (liked videos, followed videos, search) are being moved onto RxJava types, so this class has to follow or it ends up with two incompatible stacks.

I'm mapping each wrapper to its standard counterpart and leaving the chain's shape alone. IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the Function import moves to io.reactivex.functions. ResponseObserver becomes SingleObserver, and onSubscribe takes a Disposable. Using SingleObserver assumes getVideoDetail now returns a Single, which probably changes in CommunityVideoApi alongside this; I still need to check that. Keeping the same observeOn points matters: the save and read-back still run on io, and the callback still runs on main.

One thing to check: io.reactivex.functions.Function.apply declares throws Exception. An override that throws nothing still compiles. A failure in saveVideoDetail or in the read-back should reach onError as before. A null return from getVideoInfoInVideoCard, though, would now fail the chain, because RxJava 2 rejects null map results; I'll check whether that can happen. A test should confirm that the map runs off the main thread, that onSuccess or onError runs on the main thread, and that the provider still reports a count of exactly 1 with no further pages.